The helper that records the ticks at which the player receives a chat line is only usable inside the jobs tests. Other tests, such as the rules test for timed chaos, copy the same loop inline. It should be shared by every chaos test, so the duplication goes away.

Right now `JobsTest` defines `chatTicks(int ticks)`. It ticks the host the given number of times, starting from tick 1. After each tick it records the tick if any new chat line does not contain "Connected!", and it returns the ticks in a `TreeSet`. `RulesTest.timedChaosWaitsLongerAtLowerLevels` has the same loop written out by hand over 16000 ticks. Both test classes extend `ChaosTest`, which already holds the shared `player` and `host` state. So the natural home for the helper is that base class, not a copy in each subclass or a separate utility class that would need those fields passed in.

I'll move the method unchanged into `ChaosTest`, along with its javadoc. `ChaosTest` then needs the `TreeSet` import, and `JobsTest` no longer does. Its `Set` import stays, since other code probably still uses it. `RulesTest` then calls `chatTicks(16000)` instead of running the loop. The method's behaviour doesn't change, so the existing assertions in both test classes are what confirm the move worked.